The ConfigurationFactory that builds the ApiService from ApplicationModule is written against opaque names: the Provider-style interface it implements and its dependency sources use an unclear type, pb.a_2, and the null check on the module result goes through la.b_2.d. Nobody reading or wiring the dependency graph can tell what these are. A new app-wide component now wires factories through standard javax.inject Provider types. This factory needs to plug into that graph with the same interface and the usual Dagger null check on provided values, so its behaviour stays the same and reads clearly.

Today ConfigurationFactory implements pb.a_2 and holds four dependency sources typed as pb.a_2 of Context, AppInfo, EndpointProvider and AuthStorage, plus the ApplicationModule. Its static create and its constructor take those sources in the same order, and create passes its provideConfigurationProvider argument on as the endpointProvider field. The static provider method calls module.provideApiService with the four resolved values and wraps the result in la.b_2.d, which by its placement is probably a not-null check on the provided value. The only problem is the types. The new component keeps Provider<Context>, Provider<AppInfo>, Provider<EndpointProvider>, Provider<AuthStorage> and Provider<ApiService> fields and passes them into factories like this one, so pb.a_2 parameters won't accept them.

I'll do what the sibling factories in app.di are doing, such as ContextRepositoryFactory, ApiRepositoryFactory and PrefsRepositoryFactory. That means importing javax.inject.Provider and dagger.internal.Preconditions and swapping pb.a_2 for Provider on the class, the fields, create and the constructor. It also means replacing la.b_2.d with Preconditions.checkNotNullFromProvides. An adapter that bridges Provider into pb.a_2 would keep two vocabularies alive, and every other factory is moving to the standard types, so it isn't worth it. The class keeps implementing the raw Provider, the same as its siblings. Parameter order and the module call stay untouched, so nothing changes for callers beyond the types.

The rest of the class, whatever its get() does, still needs a look to make sure it only uses the fields through calls that Provider also has. Any other caller still passing pb.a_2 will need updating too. A test should pin down two things. create hands back a factory whose result equals module.provideApiService given the four provided values, with the EndpointProvider argument landing in the endpointProvider slot. A null from provideApiService should fail through the Preconditions check instead of being handed on.